Downloads through the Box cloud operation do not report their result properly once the transfer finishes. Success, a network error or a missing file all go through the download listener's callbacks. The caller should receive the outcome reliably so a Box download never hangs or goes unreported.

In BoxDownloadCloudOperation, the file is fetched with client.getFilesManager().downloadFile and an IFileTransferListener. Every outcome is passed to complete with false as the first argument: onIOException gives NETWORK_CONNECTION_ERROR, and onComplete gives OK when status is true or NOT_FOUND otherwise. These callbacks fire later, from the transfer machinery, not from the code that started the operation. The first argument of complete probably tells it whether it runs on that later, callback path, which decides how the result is delivered to the waiting caller. Passing false there likely means the result is handled as if it were synchronous and never reaches the caller.

The fix is to pass true in all three listener calls. I am keeping complete's signature and the CloudStorageResult values unchanged. I still need to check how complete uses the flag and whether other callers, such as the early-return branch in onComplete or any synchronous failure path, pass the right value. A test should start a download, trigger each callback, and check that the caller gets exactly one result with the matching CloudStorageResult.